The drawer's preview notification does not match what a real message notification sounds like. It always plays the system default sound when sound is enabled, even after the user picks a different ringtone or "silent" in the default ringtone row. A preview that ignores the ringtone choice misleads people about what they will actually hear. The preview should use the same sound, vibration and LED settings, and be built the same way, as the app's real message notifications. It should still respect the sound and vibration switches.

Right now `previewNotification` in `Messager` builds its own notification with `NotificationCompat.Builder`. It sets `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` from the two preference switches, uses `getDefaultLedColor` for the lights, and posts under a private `PREVIEW_NOTIFICATION_ID`. Because sound only ever comes from the default flag, the ringtone chosen in the drawer never reaches the preview. That is the cause: the preview is a separate, hand-made copy of notification logic, and it has drifted from how real notifications are built.

I could add the ringtone preference to this builder. That would keep two copies of the same rules, and they would drift again on the next setting. Instead I'll have the app's `NotificationManager` in the managers package provide a `sendPreviewNotification(title, text)` entry point. It reuses whatever path real message notifications take, and the activity only supplies the app name and the preview string. That lets me drop the builder code, the `android.app.Notification` and `NotificationCompat` imports, and the preview id here. The manager then needs its own id for the preview. I still need to check that nothing else in this file uses those imports. I also need to check that importing our `NotificationManager` does not clash with any use of the Android class of the same name in this file.

The test should pin down several things. With the default ringtone, the posted preview carries a non-null `sound`. After the ringtone picker returns OK with an empty intent, which I take to mean silence, the next preview has a null `sound`. With the sound switch off, `defaults` is exactly `DEFAULT_VIBRATE`, so vibration survives while sound is gone. That last case means the manager probably still uses the vibrate default flag rather than a custom pattern. The test declares the system `NotificationManager` earlier, because the ringtone check now comes before the sound-switch check.